The post submission repository builds its reactive pipelines by directly constructing operator objects and calling single-letter methods with unclear names and positional no-op arguments. That makes it hard to tell which scheduler the request runs on, what happens on error or completion, and how the result reaches the caller. I want these pipelines written with the ordinary public RxJava 3 operators, keeping exactly the same behaviour: the same scheduler, the feed update per response, the terminate callback on error and completion, and a single Unit-like result. The OGP "hiring" read also has to follow the renamed property.

Today both post-building methods wrap a `PostRequestSource` in `vc.f(...)` and then call `.D(fd.a_2.b_4)`. From how the neighbouring code reads, that is an Observable created from the source and subscribed on the computation scheduler. In `singleFor`, `vc.j_2` is used twice as a do-on-each wrapper with positional consumers. The first passes `FeedUpdateConsumer` for next and the `oc.a_2.d_4` / `oc.a_2.c` no-ops for error and complete. The second passes a no-op for next, `oc.a_2.a_3(onTerminate)` for error and `onTerminate` for complete. After that come `.q(SharePostResultMapper)` and `.x()`. `request.m(PostResponseMapper(this), Int.MAX_VALUE)` is a flatMap with unbounded concurrency.

I'll translate each piece one for one into the named fluent form. The source becomes `Observable.create(...).subscribeOn(Schedulers.computation())`. The first wrapper becomes `flatMap(PostResponseMapper(this), Int.MAX_VALUE).doOnNext(FeedUpdateConsumer(this))`. The terminate wrapper becomes `doOnError(Functions.actionConsumer(onTerminate)).doOnComplete(onTerminate)`. Then `.map(SharePostResultMapper)` and `.firstOrError()`. I'm choosing `doOnNext`, `doOnError` and `doOnComplete` over a single `doOnEach`-style call because the no-op slots disappear and the intent is readable. The order of side effects stays the same: the feed update happens before the terminate hooks and the mapping. The `Int.MAX_VALUE` concurrency is kept as is. The `jc.l_2<o60.v_2>` return types stay as they are. Whether the new expressions fit them without a cast still needs checking when I compile.

I'm reading `.x()` as firstOrError because the method returns a single result. That should be confirmed, since firstOrError errors on an empty stream and some other possible readings do not. The `composeState.ogpInfo.hiring` read changes to `isHiring` because the OGP info model's property is renamed. I'll grep for other callers of that property.

Tests should pin four things. Submission subscribes on the computation scheduler. Each response goes through the feed repository before the result is emitted. `onTerminate` fires exactly once on success and once on failure. The hiring flag from the OGP info reaches the request unchanged.